The mobile player view no longer fits the player layer around it. The watch manager, the playable stream model, the PIN state holder and the player layout binding have moved to different method names and types, so the view fails to build and cannot start, cast, zap, save state or apply recording PINs. The view should work against the current APIs and keep its behaviour: the same casting hand-over, timeshift checks, recording PIN handling, tracking labels and control updates as before. Until then the player screen is unusable.

Today the view calls accessors that the collaborators no longer offer. On the watch manager it uses getCurrentPlayable, setCurrentPlayable, getChannel, setChannels, getTimeshiftState, setResumePosition, stopPlayback, clearCastPlayable and onPlayerDetached. On the playable it uses getCid, getPosition, getPlaybackParameters, isReplay, isCasting, getRecordingId, getStream, getTypeName and getWatchIntentParams. The PIN code imports PinState and RecordingPinState from a bare pin package and calls getPinState and clear on the holder. bindViews reads binding fields such as videoControllerView and zappingViewPager. These are the broken references.

The mapping is mostly one to one. getCurrentPlayable becomes getPlayable, setCurrentPlayable becomes setPlayable, getChannel becomes getStreamInfoFor and setChannels becomes setStreamInfos. setResumePosition becomes seekTo, onPlayerDetached becomes stopWatch, and stopPlayback and clearCastPlayable both become stopStream. On the playable, getCid becomes getWatchId, getPosition becomes getTimeshiftOffset, getPlaybackParameters becomes getContentId, getStream becomes getStreamInfo, getWatchIntentParams becomes createIntentParams and getTypeName becomes getChannelId. For PINs I use WatchIntentState, LongPairLeadState, getCurrentState and reset. The binding fields become videoController, vpView, playerLayout, overlayFrame, viewPager and pauseAd. I have to keep the order of each call the same, so saveState, the casting tracking event and switchToCast all run just as they do now.

Some spots need more than a rename. There is no replay flag any more, so I test playable instanceof ReplaySource. There is no recording id, so I take it from RecordingSource's getRecordingInfo().getId() and use null for any other playable. That keeps checkRecordingPin falling through to its existing null check. Timeshift changes shape. Where the view fed getTimeshiftInfo into getTimeshiftState().update, it now passes getTimeshiftSettings into getTimeshift().setTimeshiftSettings. isTimeshiftUnavailable now reads getTimeshift().getTimeshiftSettings().isTimeWindowValid(). I should check that getTimeshiftSettings cannot be null there, or add a guard. I could have added shims on the collaborators that keep the old names, but that would leave two vocabularies side by side. Rewriting the callers keeps the view in line with the types it really holds.

The casting flag is the part I trust least. The accessor that takes the place of isCasting is isMuted. The name is unclear, and it gates the casting tracking event, updatePlayerControls and whether the zapping pager moves to the channel. I need to confirm it carries the same meaning before I rely on it. The same goes for getChannelId in the chromecast tracking label, which used to be a type name lower-cased. A few getCid calls on the current playable remain: in the channel-selected branch and in returnToLocalPlayback. Those probably need a look too, in case the stream type no longer offers them.

Nearby files have to agree. BasePlayerView declares pinStateHolder as PinInputHolder and reaches the watch manager through the presenter, so the holder calls must match that type. The layout ids for the player, its controls, the seek bar and zapping have to exist, because the renamed binding fields come from them. The availability checker's isPast becomes isInPast in the same sweep.

Tests should pin down a few things. A recording playable leads to a LongPairLeadState with the current position, and a non-recording playable does not. A replay source is played with the replay flag set. Handing over to cast seeks the watch manager to the local position before switching. A timeshift playable whose window is not valid makes the swap path request a fresh watch instead of remote resume. Ending a cast session stops the stream and goes back to the local player.